When a guest looks up an order and the app is then sent to the background, saving the order screen's state fails. The order sits in the screen's arguments, and parts of it cannot be written into the saved Bundle. The order should survive being saved and restored.

The guest order screen carries the looked-up order in its fragment arguments. When the activity stops, the system saves and parcels that state. That fails, probably because the GuestOrderQuery response classes nested inside the order are plain Kotlin data classes. They are not Serializable, and the whole object graph under a Serializable argument has to be. The classes in question are the ones holding image_size, position and style, and the productLabeldata class with detail_page and listing_page. GuestOrderDetails, which declares product_labels as Any?, needs the same treatment. Whatever object sits in that field at runtime must serialize too.

Making these classes Serializable is the smallest fix. Parcelable would mean generating or writing parcel code for query classes that are built through their own response readers, and would break the companion-based parsing pattern for no gain. I still need to check for any other nested types reachable from the order. The test should drive the guest lookup from the drawer, then pause, stop and save instance state. It should write that Bundle into a Parcel and confirm the write succeeds with data present.